The file-transfer sources each call the QueueItem and BinaryFragment constructors with their own argument names: fileSourceService or source, fileHash, and buffer, length or maxPayloadSize. They no longer agree with one shared set of names, so the calls don't compile. All transfer sources should use the same parameter names again, and ProfileAvatar's download path should accept a nullable buffer like the others.

ProfileAvatar's download variant builds its QueueItem with fileSourceService and fileHash. Its BinaryFragment.ProfileAvatar call uses names such as fileHash, maxPayloadSize, buffer, totalSize, needRequest, nextPosition and previewOnly. The avatar classes use another set of names, like internalId, startIndex and canBeText. I'm moving everything to one vocabulary across ProfileAvatar, AccountAvatar, ChatAvatar and ChatMessageFile. QueueItem gets sourceService and fileId. The fragment gets hash, offset, size, data, fullSize, download, dataStartIndex, preview, and fileExt where an extension applies. The identifying field follows the fragment type: profileId, chatId or smId. nextFragment's buffer becomes ByteArray? to match the avatar overrides, which already take a nullable buffer.

This is a pure rename. The values passed in stay the same: offset is still bufferStartIndex plus dstSize, download is true, dataStartIndex is 0, and preview still comes from the Variant check. I keep ChatMessageFile's offset arithmetic exactly as it is. The declarations of QueueItem, BinaryFragment and the nextFragment interface, and any other callers, probably need the same renames. A test should check that each download fragment keeps the same offset, size and preview flag as before.